Tapping an order row or its action button in the shipment list can crash the app. This happens when the row is being removed or animated out, or when the paged item at that position has not loaded yet. Such taps should just do nothing, and taps on normal rows should keep working.

Both click listeners in the paging adapter's view holder read the item at click time with getItem(absoluteAdapterPosition) and force-cast the result to OrderItem. If the holder is being removed, the position is RecyclerView.NO_POSITION, and passing -1 into getItem probably throws. A paging adapter can also return null for a placeholder that is not loaded yet, and the "as OrderItem" cast then fails with a null-cast exception. I keep the click-time lookup, since the comment explains it handles recycled holders. I switch to bindingAdapterPosition because it is the position relative to this adapter, which is what getItem expects if the adapter is ever wrapped in a ConcatAdapter.

In each listener I return early on NO_POSITION, and I use the elvis operator on getItem to ignore a null item. Both listeners, binding.o and binding.z, need the same guard. After the guard, the status predicate and the onOrderClick call stay as they are. A test should check three things: a click on a holder with NO_POSITION calls no listener, a click on a null placeholder is ignored, and a click on a loaded row still passes the right order.